In the project panel, opening another project throws away the current docking layout. Any frames or bars the user has moved since the last save are lost as soon as the old layout is cleared. The current project should be saved automatically before another one is loaded. Separately, the code that attaches the resize and bars-rearranged listeners to the holder panel should be safe to run more than once: running it again must replace the earlier listeners, not add more, so each resize or rearrangement is handled once.

Right now the setup code in ProjectPanel creates an anonymous ComponentAdapter on holderPanel. Its componentResized pushes holderPanel.getBounds() into setInitBounds on both the docking manager and the dockable bar manager. The same code also creates an anonymous DockableBarsRearrangedListener that records init indexes from the transition's post state. Because both are anonymous and never kept, nothing can remove them. If this code runs again, a second copy of each listener is attached and every event is handled twice. I still need to check which paths actually reach this code more than once, but the fix costs little either way.

I'll keep each listener in a field and remove the old one before building and adding the new one. On the first run the field is null. Swing's removeComponentListener ignores null, but I should check that removeDockableBarsRearrangedListener on the dockable bar manager also handles null quietly. The open-project handler shows the pattern to avoid: it calls removeAllFrames and removeAllDockableBars and then reloads, so the managers live on while their contents are swapped.

For the lost layout, the open handler stores the chosen directory in prefs, reads the selected path, and then clears the managers. I'll call saveProject(true) right after reading the path and before the try block that clears things, so the old layout is still intact when it is written. I take the true argument to mean a silent auto-save. I need to confirm what saveProject does when no project file exists yet, so the save doesn't bring up an unexpected prompt or stop the open on error. Tests should check two things. After rearranging and then opening another project, the earlier project's file holds the rearranged layout. After the setup runs again, one resize calls setInitBounds only once per manager.